The phone login page registers its verify-login listener in a shared singleton slot. When the page is destroyed, that slot still points at the dead fragment's listener. A later verifyLogin() call can then reach a destroyed fragment and its detached presenter. The slot should be cleared when the page goes away. It must not wipe a listener that a newer page has already installed.

Right now the fragment assigns an anonymous OnLoginListener to LoginListener.getVerifyInstance().mOnVerifyLoginListener during setup. The comment notes that the most recently bound fragment replaces earlier ones. onDestroy only detaches mLoginPresenter, so the singleton keeps a strong reference to the anonymous listener, and through it to the fragment. That leaks the fragment. It also lets outside callers of verifyLogin() invoke callbacks on a fragment whose presenter is already detached.

I'll keep a reference to the listener in a field, mVerifyListener, assigned in the same statement that stores it in the singleton. In onDestroy I'll null the slot only if it still holds that exact instance. Clearing it unconditionally would be simpler, but it would break the case where a newer LoginPhoneFragment binds before the old one is destroyed, which is common with fragment replacement. Callers of verifyLogin() probably need a look to confirm they null-check the listener. A test should cover two cases: destroying the sole fragment clears the slot, and destroying an older fragment after a newer one binds leaves the newer listener in place.